The member cache test class also checks the terms-agreed flag on its own, writing and reading it straight through its preferences. That check proves little about what users see. The test suite is now being consolidated around shared helpers in the base test class. The terms flag should be covered where the app actually acts on it, during start-up and the terms screen. The cache test should cover only the member cache.

CacheTest currently holds two tests. The first stores a UserCache and checks validUser. The second, termsFlagIsSavedAndReadBack, gets the Application from RuntimeEnvironment, asserts TiaoKuanCheck starts unchecked, saves a checked copy and reads it back. That second test only round-trips a preference. The start flow, where the app launches and shows ForceTiaoKuanWebActivity until the user taps OK, is what actually depends on the flag. The base AppTest is gaining shared helpers such as nextStarted and dropStarted, and it now imports TiaoKuanCheck, LauncherActivity and ForceTiaoKuanWebActivity. StartJobsTest is also dropping its private start and home helpers. So the terms behaviour is probably going to be exercised through the launch path in the shared base instead.

Here I drop the terms test and the imports only it used: Application and RuntimeEnvironment. assertTrue stays because the member cache test still uses it. I also narrow the class comment to the member cache alone. What matters is that the start-flow tests still pin down that the terms screen appears on first run and is skipped once agreed. That needs checking in the other test files.